The favourites database handler exposes its read-all method as getAllInfo1. The name is unclear: it says nothing about what is returned, and the "1" suffix suggests a sibling method that does not exist. Every caller has to open the handler to find out that it returns the saved favourite links, ordered by id. The method should have a name that matches the handler's addRecord and deleteRecord, so its purpose is obvious at each call site. All callers, in screens and in tests, should keep working exactly as they do now.

Water_DatabaseHandler keeps favourites in TABLE_FAVOURITE. addRecord inserts a link and deleteRecord removes one by KEY_LINK. The reader, getAllInfo1, queries only the KEY_LINK column ordered by "id" and returns the links as an ArrayList of strings. Its name breaks the Record vocabulary the other two methods use, and the trailing "1" hints at a second variant that the code never offers. Renaming it to getAllRecords gives a matched add/delete/getAll set and says what comes back.

In this category activity, every branch of the message chain calls db.getAllInfo1() and then builds a different Water_Wallpaper_CatN adapter and title, with unmatched text falling into the 4K branch. The comment above the chain names getAllInfo1, so it would go stale after the rename. I'll update both the calls and the comment. I'm tempted to hoist the repeated load above the if/else, but that is a separate cleanup, so I'll leave the branch structure alone and keep this a pure rename.

I'm not adding a deprecated getAllInfo1 alias that forwards to the new name. The handler is an internal class, and I can update every caller at the same time, so an alias would only keep the old name alive. The other callers are Water_Fragment_Favourite's refresh, Wallpaper_FavouriteActivity's one-time load, Water_Fragment_Popular's adapter setup, and the assertions in Water_DatabaseHandlerTest, Water_MainActivityTest and StillWallpaperTest. I'll still search the whole project for any other reference, including reflection or string uses, which are probably absent.

Behaviour must not change. The query, the id ordering, the column projection and the try-with-resources cursor handling all stay as they are. Links with an apostrophe, such as the "it's.png" case, must still round-trip. The fragment still needs getContext() to be non-null when it opens the handler, and the favourites activity still reads only once. Those are existing traits and outside this rename.

The existing tests already pin the behaviour down once they call the new name. The handler test checks insertion order, deletion and that data outlives the handler. The main-activity test and StillWallpaperTest check toggling a heart adds and removes exactly one link, including a double tap on a removed row leaving a single remaining entry. If these pass unchanged apart from the method name, and the project compiles, the rename is complete.